The ad strip adapter on the car search results screen is built on a base class and overrides with unclear names (H_2, f0_2, a, f, h), and it logs through an equally opaque d_2 helper. That makes it hard to read and to keep in step with the standard RecyclerView adapter contract. The same applies to the car list and sort-tab adapters. The ad adapter should be a plain RecyclerView adapter with the standard override names and ordinary debug logging. It should keep its behaviour: it shows each ad, reports each display, and loads the ad's logo.

Today AdsAdapter extends H_2 and overrides a() for the item count, f(holder: f0_2, position) for binding and h(parent) for creating holders. The holder type, AdViewHolder, extends f0_2. On bind it casts the holder to AdViewHolder and sets the AdsData on the binding. It then reports the ad to the view model. It builds the logo URL from the region's fullDomainName plus the ad's logoUrl with "&padX=5&padY=5" stripped, logs it through d_2.a.b and loads it with ViewUtils.loadImage. Those names say nothing about their role, and h's signature lacks the viewType that the standard onCreateViewHolder takes.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType), and AdViewHolder extends RecyclerView.ViewHolder so the cast in bind still holds. Logging moves to Timber.d with the same message text. The view model's ad-reporting call is now trackImpression, so the call site follows. I'm keeping the generic ViewHolder type rather than parameterizing on AdViewHolder. That matches how CarAdapter2 and TabAdapter are being moved, so the three adapters stay uniform and the explicit casts stay as they are. viewType goes unused here, which is fine because the adapter has a single row kind.

The other adapters need the same treatment. CarAdapter2 also renames c to getItemViewType, and TabAdapter's bindings are adjusted. The SearchViewModel rename should probably be checked so both adapters compile against it. A test should pin down a few things: the item count equals ads.size, binding an AdsData sets it on the binding and calls trackImpression once, and the logo URL is the domain plus the logo path without the pad parameters. When region is null, no image should be loaded.